The generated GraphQL mutation classes, including the reset-password mutation, implement the operation contract through short, unclear names such as t0.n_2, v0.f_2 and methods called a(), b(), c(), d(), e() and f(). Nobody can tell which method is the operation id, the query document or the response mapper without tracing calls. These classes should be written against the Apollo runtime's public API names, so each method and type says what it is. Nothing on the wire should change: the same query text, operation id, variables, response fields and null checks.

Today ResetPasswordMutation implements t0.n_2 with three type parameters: the data type twice, plus the variables type. The query string goes through v0.l_2.a. The operation name is an anonymous t0.p_2. Variables extend t0.o_2.c_2 and expose a writer through b() and a map through c(). The writer calls d() for the two strings and a() for the int. ResetPasswordData implements t0.o_2.b_2. Response fields are built with t0.s_2.e, f and a, using argument maps from v0.r_2. Reads and writes go through v0.p_2 and v0.q_2 with single-letter methods. Null checks use v0.s_2.b. The behaviour is reasonable, but the names carry no meaning. The comments even have to explain what each letter method does ("Operation id", "Query document", "Request body").

I map each opaque type to its Apollo counterpart by how it is used. t0.n_2 is Mutation and t0.p_2 is OperationName. t0.o_2.c_2 and b_2 are Operation.Variables and Operation.Data. v0.f_2 and v0.g_2 are InputFieldMarshaller and InputFieldWriter. v0.n_2 and v0.o_2 are ResponseFieldMapper and ResponseFieldMarshaller. v0.p_2 and v0.q_2 are ResponseReader and ResponseWriter. v0.r_2 is UnmodifiableMapBuilder, v0.s_2.b is Utils.checkNotNull, v0.l_2.a is QueryDocumentMinifier.minify, and v0.i_2.a is OperationRequestBodyComposer.compose, which returns an okio ByteString instead of kd.h_2. The methods follow the same mapping: operationId, queryDocument, variables, composeRequestBody, responseFieldMapper, wrapData. I could just add comments next to the letters, but that keeps two vocabularies alive and still hides the types at call sites. Renaming to the real API makes the overrides checkable by the compiler against the documented interface.

The class also implements a second interface, OperationDefaults, with the same three type parameters. It probably supplies default bodies for Mutation members these generated classes don't override. That way each mutation stays small and the bookmark and download mutations share one definition. I need to confirm that interface exists in the package and that its defaults don't clash with the overrides here.

There are a few details to keep right. InputFieldMarshaller.marshal declares IOException, so the override now needs throws IOException and java.io.IOException has to be imported. The outer argument map needs explicit UnmodifiableMapBuilder<String, Object> so the nested builders infer correctly and build() yields Map<String, Object>. The field kinds must map exactly: __typename and message are strings, status is a boolean, and resetPassword is an object. Nullability must stay as it is: message and resetPassword nullable, typename and status not. The primitive resetCode is still always written with writeInt. The query text, including its doubled space before $resetCode, and the hash returned by operationId must stay byte-for-byte identical, because the server matches persisted queries on them. The Javadoc still refers to Variables.b(), and a field comment mentions e() and a(). Those now point at names that no longer exist and deserve a look.

This isn't one file. DeleteBookmarkMutation, AddBookmarkMutation and AddDownloadMutation need the same treatment, and probably every other generated operation in the package. Otherwise some classes implement the new contract and some the old one, and the client code that invokes them would need both. I'll also check that callers use the named methods rather than the old letters.

A test should check several things. The variables map holds email, password and resetCode with the given values. Marshalling the variables writes those three names. composeRequestBody produces the same body as before for known inputs, and operationId and name() return "82043ec4…" and "resetPassword". The mapper should turn a sample response into ResetPasswordResult with the right typename, status and message, including a null message. A null email or password should throw with "email == null" or "password == null" from both the constructor and the builder.